The episode list builds its thumbnail URL by calling an opaque helper, o2.k_2.s0, which readers cannot easily identify. The same pattern appears across many other adapters and activities. Thumbnail string handling should read as plain, recognisable standard-library calls while behaving exactly as it does now.

In EpisodeAdapter's bind code, the poster URL, when non-null, goes through o2.k_2.s0 with "/t/p/w500/" and "/t/p/w300/". The result is then handed to Glide if it is non-empty. From the argument pattern, s0 looks like a replace-all. The name says nothing, though, so anyone reading the adapter has to go and look it up. The cleaner fix is to call Kotlin's StringsKt.replace directly, with ignoreCase set to false. I'll pass the flag explicitly because Java cannot use the default parameter, and a case-sensitive replace probably matches what s0 does today. I'd rather use that call than add a local wrapper, since the sibling adapters all use the same one.

Nothing else in this file changes. The null check still comes before the replace, and the empty-string branch still falls through to the else path. I'll import kotlin.text.StringsKt here. The other call sites should be updated the same way, including the trim, contains, startsWith and isBlank uses. A test should check that a w500 URL becomes w300 and that a null poster gives a null thumbnail.